The home screen is only a shell. It has a search entry, a theme store link, one folder that opens a background picker, and an animated backdrop. The features that exist elsewhere in the app cannot be reached from it: the app grid, the compose widget, the super folder, the sidebar, the live-effect editor, the prime upgrade button, the battery shortcut and the search screen. Wire these into the launcher so every feature can be exercised from the home screen. Folder background previews should start loading as soon as the picker opens. Interstitial ads should respect whether the user has bought prime.

Today `Launcher` extends the plain `Activity`. `onCreate` hooks up three click listeners, for `search_entry`, `theme_store` and the folder. It builds one `FolderIcon` backed by a `FolderExpandLayout`, adds it to the workspace at a density-scaled size of 120dp, and starts the `AnimatedDrawable` background. `onClick` reads the expanded-folder background beans from JSON with Gson and shows them in a dialog through `FolderExpandAdapter`. Nothing else in the app has an entry point here. That is why the feature tests cannot drive most of it from the launcher.

I want to switch the base class to `FragmentActivity`. Several of the pieces I'm wiring in probably host fragments or need a fragment manager, such as the purchase flow and bottom-sheet style configuration. The plain `Activity` base would force each of them to find a workaround. `FragmentActivity` keeps the same lifecycle, so `onCreate` and `onClick` need no other changes.

In `onCreate`, I attach `app.purchase.PurchaseHelper` to the `prime` view. The `battery` view gets a `ContextClickListener`, following the existing pattern. I also wrap the workspace in `p7.ViewHolder`, whose name is unclear, so I should look at what it binds before relying on it. The folder icon gains a `FolderSuperLayout` child, so the super folder is reachable by the same tap that opens the picker. After the folder I add a `ComposeWidgetView` at the same size. Next comes a four-column `GridView` fed by a `FreeStyleAdapter` over the launcher activities from the package manager, with `mode` set to 1. Last, I add a `TextView` labelled with `live_effect_edit`. A click on it posts an `ActionRunnable` of type 6. A long click toggles a `SlidingMenu` between pages 0 and 1, based on `SlidingMenu.state`. That menu holds the text as content and a `SidebarLayoutCustom` as its menu. Its `pageListener` logs a `sidebar_open` event through `MobclickAgent`. I considered giving each feature a separate screen, but adding them all to the workspace keeps one activity that the tests can build and search through.

Search currently depends on the `search_entry` listener. I also want the system search request to land somewhere real, so I override `startSearch` to start `com.example.search.SearchActivity`. The query arguments are ignored, because the search screen resets its own state.

In `onResume`, I register the IronSource interstitial listener. I set whether interstitials are enabled from the stored purchase state in the launcher's extra preferences, then ask the listener to show one. This runs on every resume, so it needs to be idempotent. Otherwise a returning user will see repeated ads, and I still need to check how `showInterstitial` behaves when nothing is loaded. In `onClick`, once the adapter is set, I collect each bean's `previewUrl` and post a `TaskRunnable` of type 5 with the list view and those URLs, so previews start loading early. If the JSON read fails, `beans` may stay null. The loop would then throw, so I need to confirm that the existing initialisation gives an empty list in that case.

The tests should check these points. Tapping the super folder opens the picker, and a cell keeps its bean. The app grid lists each app that resolves for the launcher intent. The long press flips the sidebar page and fires the analytics event. `startSearch` starts `SearchActivity`. No interstitial is enabled after a purchase flag is set. The theme store, search and feature test classes all build `Launcher` through Robolectric, so it has to set up cleanly with the SDKs on the test classpath.